Opening a single video, either from the multi-file browser or from a movie link on the "show more" page, should start it playing in the player and stop cleanly at its end, as a single video should. Today the player is handed only a path and a title, with no playlist.

In MultipleActivity, the "video" branch starts PlayerActivity with only kan_file_local_path, kan_file_inside_type and title_string. The player probably now reads its playlist from a parcelable list of KanBaseInfo, the way the container browser passes it. When that list is missing it has nothing to play or to stop on at the end. I'd rather give the player the shape it already expects than add a fallback branch in the player for lone paths. So I build a one-item ArrayList of KanBaseInfo whose local path is kanLocalPath and whose title is the same title-plus-extension string, and put it under "kan_video_info_array". I keep the existing extras in case other reads depend on them.

ShowMoreActivity needs the same one-item list built from fileUrl and title. It also needs the java.util.ArrayList import. A test should follow a movie link to PlayerActivity, see the video playing, and after its duration see it stopped at position 0 with the top layout visible.